Text styles in the UI are taken from a helper whose single-letter accessors, such as r2_2.M() or r2_2.k(), say nothing about the style they return. People reading a composable cannot tell the weight or size of its text. I want every call site, including the home tab section card's title and subtitle, to use style accessors whose names state weight and size.

Right now HomeTabSectionContent renders the card title with r2_2.M() and the optional subtitle with r2_2.k(). The title falls back to section.name when cardTitle is empty, and the subtitle appears only when cardSubtitle is not empty. The opaque names are the whole problem: nothing on the page says what they mean. I'm moving to TextAndPhotoHelpers, which comes from the same androidx.compose.ui.platform package. Its accessors say what they are, like bold16() and regular14(). I'm doing a straight swap of style references. I'm not adding local typography constants, because every other screen needs the same mapping and one shared helper keeps them consistent. Padding, colour, the fallback and the subtitle condition all stay exactly as they are.

The risk is mapping a letter to the wrong style. Some letters seem to share a target: f() and E() both become regular16(), and k() and o() both become regular14(). I need to confirm those pairs really matched before collapsing them. I'm assuming M() is bold16 and k() is regular14, consistent with the other files. This touches every file that imports r2_2, and the import has to change in each. A screenshot test of this card should pin down that the title and subtitle look the same after the change.